The TV app's new home screen, guide and settings need more from the shared session than it gives today. Smart highlight settings (on or off, when they were turned on, whether the user was already asked) cannot be read or written. The settings cannot tell whether to offer a decoder choice or reset it to the default. When the server sends a command, the device cannot quietly log in again and learn what changed, including whether the account's service package changed. A re-login always reloads the navigation configuration, even when the screen wants to keep the one it shows. All of these should be possible.

ItvSession already owns the login and the objects that hang off it: the edge manager, the guide, VOD, parental rules and the navigation configuration. Each login run rebuilds all of them, and it always calls ConfigurationsManager.load. It keeps the smart highlight preference keys only as string literals inside SMART_HIGHLIGHTS_PREFERENCES, which is probably used to clear them. Nothing reads or writes them individually. The decoder choice is held in softwareDecoderEnabled and under DECODER_TYPE_PREFERENCE, but there is no single call that returns to the hardware decoder. The new TV screens need all of these, so I put the accessors in the session rather than letting each screen open the preferences itself.

For smart highlights, I turn the three literals into named constants, keep the array built from them, and add getters and setters. The flags default to false. The timestamp defaults to -1, meaning off or unset. For the decoder, isDecoderPreferenceEnabled reads R.bool.enable_decoder_preference_setting. restoreDefaultMediaDecoder nulls softwareDecoderEnabled and removes the stored preference, so both the settings' choice and any fallback from this run are forgotten.

The resync is the main part. A server command can reach many devices at the same moment, so resyncDelayed posts its work on Promise.HANDLER after RESYNC_DELAY_MS (3000 ms) instead of logging in immediately. Before forgetting the home with Amnesia.FULL, it records the current edge manager's services fingerprint. When the new home arrives, it compares the fingerprints. If they differ, it turns the success into a ServicePackage.ChangeException carrying the new fingerprint, so the screen can react to a changed package differently from a plain refresh. If there was no edge manager before, there is nothing to compare, and the new home goes through as it is. The result goes to a single resyncCallback. I read that field under the session lock and call it outside the lock. While it is null, results are dropped, which fits a screen that unregisters when it goes away. I choose one settable callback over returning a promise because the resync is triggered from the command path, not by the screen that wants the answer.

Keeping the navigation configuration uses a configCollectionEnabled flag. When it is off, the login run reuses the existing configurations field. If that field is still null, the run loads the configuration anyway, so a first login never goes without one. The flag is read under the lock, just like the field. The forget path that nulls vod, epg and parental sets the flag back to true, so a later account does not inherit a stale configuration.

I also add a makePromise overload for work that returns its value directly and wraps it with Promise.forValue. Its type bound, Object & Callable<T>, erases differently from the existing Callable<Promise<T>> version, so the two do not clash after erasure. Whether lambda callers resolve to the intended overload still needs checking at their call sites.

Tests should cover these cases:
- A resync with an unchanged fingerprint delivers the new ManagerHolder to the callback.
- A changed fingerprint delivers a ChangeException and a null value.
- With no callback set, nothing fails.
- With collection disabled and a configuration present, no load happens; with none present, it loads.
- After a forget, collection is enabled again.
- restoreDefaultMediaDecoder leaves no stored decoder preference.
- The smart highlight getters return their defaults on a fresh install.